The payment list adapter builds its numbered row icons through classes and methods with unclear one-letter names. That makes the code hard to read and maintain. It should use the text-drawable library's readable API, like the other list adapters, and the icons should look exactly as they do now.

Today `bindHolder` picks a colour with `a.a.a(position + 5)` and builds the icon with `a_2.a().b().a(String.valueOf(position + 1), iconColor)`. The names say nothing about what they do. From how the other adapters use the same calls, the class and field `a.a` are probably the default colour palette, `a()` starts a builder, `b()` makes it round, and the last `a(text, color)` builds the drawable. So I am switching this file to `ColorGenerator.DEFAULT.getColor`, `TextDrawable.builder().round().build(...)`, and the matching imports, along with the other adapters.

The main risk is picking the wrong palette or shape. The sibling adapters map `com.a.a.a.a.b` to MATERIAL, so the field `a` used here has to stay DEFAULT, not MATERIAL. The icon must stay round, not roundRect. The label stays the 1-based row number, and the colour index stays `position + 5`. A test should check that row 0 shows "1", with the same colour and round shape as before.